When a group admin deletes a group for everyone from its info screen, there is no test that the flow works end to end. The other members should lose the group membership. The admin's own phone should drop the group's messages and archive the chat. A regression here would leave stale chats behind unnoticed.

GroupJobsTest already covers leaving a group, where the state ends up as GroupState.LEFT, and joining invitations. It has nothing for an admin deleting the group. The "Remove it for everyone" action on the info screen goes through a confirmation that says "This can't be undone." and then returns to the contacts view. I want to pin down what that does on both sides. Since only this test file changes, I am checking behaviour that should already exist rather than adding any.

I build a group with bob using myGroup and open its info with openInfo("Book club", 2). I click the remove action, wait for the confirmation, press "Delete", then wait for "Contacts". On bob's side, his copy of the group should be down to one member. On my side, conversationMessages for the group should hold no message that isn't flagged deleted; I check the flag rather than an empty list, since tombstones may stay behind. The group's chatList entry, found by comparing groupId with contentEquals, should show state.archived.